PhotoLoader reports its result to the album screen using the bare message codes 4096 (the image query failed) and 4097 (photos loaded). Nothing ties these numbers to the handler that reads them, so a change on either side can silently break the link. The loader should report through the album screen's own named result codes.

PhotoLoader runs a MediaStore query. If the cursor comes back null, it sends a Message with what set to 4096 and returns. Otherwise it collects the photos and sends what 4097, with FileUtils.splitFolder of the list as obj. The handler that receives these probably lives in AlbumActivity and probably switches on the same numbers, with nothing but a class comment connecting them. I'll set what from AlbumActivity.RESULT_QUERY_IMAGE_FAIL and RESULT_QUERY_IMAGE_SUCCESS and rewrite the class comment to name those constants. I still need to confirm that both constants exist in AlbumActivity, are public, and equal 4096 and 4097, or else add them there. The activity's handler should then compare against the same constants instead of literals.

Importing from the activity creates a dependency from the loader to the UI class. I'm accepting that because it keeps a single source of truth next to the only consumer. A separate constants class would be one more place for the values to drift. This matches the sibling cleanups that swap literals for named values, like RESULT_CODE_ALBUM and Toast.LENGTH_SHORT. Behaviour must stay the same, so a test should check that a null cursor still produces the fail code and that a successful query produces the success code with the split folders as obj.